The chart header code creates MSIDNumber values with bare integer field IDs: 61 for the current price, 62 for price change, 64 for percent change, and 486 for volume. Nothing at those call sites says what the numbers mean. A reader has to already know the mapping, and a mistyped ID would go unnoticed.

These calls should refer to the fields by readable names from the project's shared ID definitions. The IDs passed and the formatted output must stay the same. This matters because the same fields are used in several chart screens and should read consistently everywhere.

ChartPanel builds three kinds of MSIDNumber for the tablet after-hours header, and it does so in two places. One is the market-quote callback. The other is `updateAfterHourPriceAndVolume`. In both places the last price gets ID 61, the change against `currentPrice` gets 62, and the percentage gets 64. Each value is then formatted with `formattedValueForInstrumentType` for the instrument type. Only the variable names and the header setters they are passed to show that these are price, change and percent-change fields. The literals themselves carry no meaning, and the code in the two places has to be kept in step by hand.

ChartFragment has the same pattern. It uses 61, 62 and 64 in its price and after-hours paths, and 486 for volume. So this is not a one-file oddity. It is a habit across the chart screens, and fixing one file while leaving the other would be inconsistent.

The project already has a shared utility package with classes such as `NotificationCenter` and `StringUtils`. I plan to reference named ID definitions from the same utilities namespace, `LanviTraIds`. The name for 61 should be CurrentPrice, 62 should be PriceChange, 64 should be PricePercentChange, and 486 should be Volume1000s. I still need to confirm that those definitions exist with exactly these values before I swap them in.

Another option would be private static finals in each fragment. That would duplicate the mapping per file and invite drift, so I prefer one shared source. Adding a dedicated constructor or factory on MSIDNumber for "price" would be heavier and would change the API. The goal here is readability, not new behaviour.

The substitution must be value-for-value. If the named constant for CurrentPrice were not exactly 61, for example, formatting would quietly change, such as decimal places or suffixes. So the key check is that each name resolves to the literal it replaces. Some behaviour must stay untouched:
- the `last > 0` guard that yields "N/A"
- the `priceChanged / currentPrice * 100` computation
- ChartFragment's `price > 0` check
- the instrument-type-1 volume branch

There is a division-by-zero risk when `currentPrice` or `previousClosePrice` is zero. That behaviour exists today, and this change leaves it exactly as it is.

Beyond ChartPanel, ChartFragment needs the same import and the same replacements, including the 486 volume ID. Its later callback around the `response1.last` handling probably uses 61 as well and needs a look. I should also search the rest of the project for other `new MSIDNumber(..., <literal>)` calls so the conversion is complete rather than partial.

A test should check that each named constant equals its old literal: CurrentPrice is 61, PriceChange is 62, PricePercentChange is 64, and Volume1000s is 486. It should also check that formatting a sample value gives the same string as before for a couple of instrument types. Good samples are a positive last price, a non-positive last price giving "N/A", and a negative change such as last 49 against 50 giving -1 and a percent of -2.